The launch test currently relies on a helper that opens the app and returns whatever screen results. It should instead check what LaunchActivity itself decides to start: the entry screen of the first displayable, lowest-order UI module. The operator preferences checks must still pass.

Right now the test calls CoreJobs.launch() and compares the class of the returned screen with the first module's entryClass. That makes the helper responsible for driving the launch and following it into the next activity. The test then checks the helper's navigation, not the launcher's routing decision. I would rather test LaunchActivity directly. I'll build it with Robolectric.buildActivity(...).setup(), call CoreJobs.settle() so any deferred launch work finishes, and read shadowOf(launcher).nextStartedActivity.

The started intent's component carries a class name string. So I compare it with first.entryClass!!.name rather than a Class object. Settling matters: without it the next started activity is probably still null. The operator prefs written during launch may also not be there yet for the assertions that follow. The expected module is still chosen the same way, filtering on a non-null entryClass and shouldDisplay() and taking the minimum order. The prefs checks on top and the center latitude stay as they are. Other tests that navigate through started intents probably need the same pattern.